The Game class has five touch flags: isTouch, touchMode, pointerEnabled, touchEnabled and touchInput. They all start true and are all set true again in init(). Screens pick among them at random, which hides that they mean one thing. I want a single flag that every caller reads.

Game declares isTouch, touchMode, pointerEnabled, touchEnabled and touchInput, each initialised to true. init() then sets all five true again in one chained assignment. Nothing I know of ever sets them apart, so they are aliases. Callers read them unevenly: TextInputField and LoginScreen use touchMode, BackgroundRenderer uses touchInput, ItemListScreen uses touchEnabled. Someone reading any of those branches would reasonably guess that a different input setting applies.

I keep isTouch, because the name states plainly what the flag describes. I delete the other four from the declaration and from the init() chain, and rewrite every reader to use Game.isTouch. That covers the negated checks in LoginScreen (!Game.touchMode) and the compound focus condition in TextInputField. pointerEnabled still needs a project-wide search, since it probably has readers in files I haven't gone through yet. After that, the removed names should leave nothing unresolved, and the login layout, the chat-input focus and the item-list scroll buttons should behave exactly as before, with the flag still true.